The second-hand market list screen and the convenience services list screen are the same screen twice. Each has its own copy of the loading dialog, pull to refresh, ten-item paging, load-more on scroll with a "no more" toast, and tap-to-open-detail. Only the endpoint, the response list key, the row adapter and the detail screen differ. A fix or change to one copy has to be made again by hand in the other. I want the market screen to share the convenience screen's list behaviour and keep only what is truly its own, with no change to what users see.

Right now SecondaryMarketFragment extends Fragment and does everything itself. It creates a LoadingDialog in onCreate and inflates fragment_secondary_market. It wires srl_refresh to reset page to 1 and reload, and on item click it starts SecondaryMarketGoodsInfoActivity with the row's "id". Its scroll listener bumps page when the end is reached and at least 10 items are loaded, and it toasts "没有更多了" once page has gone negative. initData posts category_id, area_id, page_index and page_size 10 to GetSecMarkList and reads "secmark_list". It builds the adapter on the first response, then refreshes or appends, and sets page to -1 when fewer than 10 rows come back. ConcerientFragment runs the same flow against GetFacPeopleList and "facpeople_list" with CconvenientAdapter. The two copies have nothing real between them but these four values.

I considered pulling an abstract base class out of both. But ConcerientFragment already has the full flow and is in use, so the smaller step is to make it open to subclassing. I give it package-visible fields for the URL, the list key and the detail screen class, with defaults that match its current values. I also give it two overridable hooks. newAdapter builds the adapter from the first page. show takes later pages plus a flag for refresh versus append. Inside the base, the "is there an adapter yet" check and the item-click lookup then go through lv_list.getAdapter() rather than the concrete convenientAdapter field. That way the base never needs to know the subclass's adapter type. The base's default hooks have to keep building and updating CconvenientAdapter so the convenience screen behaves exactly as before.

SecondaryMarketFragment then shrinks to a public no-arg constructor, which fragments need for re-creation. The constructor sets the URL, "secmark_list" and SecondaryMarketGoodsInfoActivity. It also overrides newAdapter to build and keep a SecondaryMarketGoodsAdapter, and overrides show to call its refresh or append. The constructor assignments run after the base's field initializers, so the subclass values stick. show is only reached when lv_list already has an adapter, and that adapter came from newAdapter, so goodsAdapter is non-null whenever show uses it.

One thing I lose is the separate layout. The market screen will inflate whatever ConcerientFragment inflates, not fragment_secondary_market. I still need to check that the layout has the same srl_refresh and lv_list ids and looks right for market goods. If it does, fragment_secondary_market may become unused. The base probably also registers itself with MyApplication.fragments and reads category_id from the arguments the same way. I should confirm that too, because the market fragment's own registration and teardown go away.

Some behaviour carries over unchanged, quirks included. srl_refresh.setRefreshing(false) is still only called on the path where an adapter already exists. The load-more and "no more" thresholds stay tied to 10. The list fields and hooks are package-private, which works because both fragments share a package.

A test should pin a few things. The market fragment must post to GetSecMarkList and parse "secmark_list". Its first page must set a SecondaryMarketGoodsAdapter, and a later page must append while a page-1 reload refreshes. A tap must open SecondaryMarketGoodsInfoActivity with the row's id. A short page must stop further paging. The same checks run against ConcerientFragment should show it still uses GetFacPeopleList, "facpeople_list", CconvenientAdapter and CconvenientInfoActivity.